The gallery activity has built up clutter that makes it harder to read and review. It calls getString and throws the result away in several places. It uses a bare 1 where the code means a vertical layout. It has redundant int casts, a fully qualified AlertDialog name, a throwaway local variable, a parameter named "i", and a wallpaperEnabled check that looks unreachable. I want it cleaned up with no change in behaviour: the same grid, column count, context menu, wallpaper flow and permission dialog. That way later work on this screen starts from clear code.

Right now the activity does several things that have no effect. In the wallpaper flow it calls getString(R.string.Gallery208338_activity_title) three times and drops the result each time. One call follows setStream in the pending-wallpaper branch. One sits just before startActivity(chooserIntent). One is in the ActivityNotFoundException fallback. None of them is assigned or shown, so they do nothing, and they make a reader look for a side effect that is not there. I'll delete all three. The surrounding setStream, close and startActivity calls stay exactly as they are.

The layout mode is stored as a plain 1. The comment above the switch has to explain that LinearLayoutManager.VERTICAL is 1 and that this default therefore gives the grid. I'd rather write the field as LinearLayoutManager.VERTICAL and cut the comment down to say that the default, VERTICAL, gives the grid. The value is the same, so the switch still takes the same branch. The remark about the HORIZONTAL case still building a default LinearLayoutManager stays, because that behaviour doesn't change.

There is also a wallpaperEnabled == false early return after the pending block. The context menu only adds the wallpaper item inside if (wallpaperEnabled), so this second check looks redundant. That is why I'm willing to drop it. Before I do, I still need to check every caller of this method and confirm that none of them can reach it with wallpaperEnabled false. If one can, the guard has to stay. The early return for an empty asset name is a different thing and I'm not touching it.

The rest is mechanical. display.getWidth() and columnWidth are both ints, so the (int) casts around their divisions are no-ops. The integer division still rounds down, and the double comparison still bumps the count up when there is a remainder. The comment's example still holds: at 1920x1080 the seed is 360, and 1920 / 360 = 5.33, which gives 6 columns. getAdapterPosition already returns an int, so the two casts in the view holder can go. The click and context-menu paths still pass RecyclerView.NO_POSITION straight through, as the existing comment describes. I'll rename onCreateViewHolder's parameter from i to viewType, which is what it means. I'll return the string array directly in getCategoryClasses instead of through a local. I'll import the support AlertDialog so the rationale dialog can use the short name. I need to make sure no other AlertDialog import in the file clashes with it.

The same sweep is going through related classes in the project. Those include dropping an unused width local and the View alias in ColumnGridLayoutManager, a discarded preference read in ConsentHelper, and a duplicated null check in DashboardActivity. So this file's cleanup fits the pattern rather than standing alone. I won't rework the layout switch or the wallpaper fallback logic here; that would turn a no-op cleanup into a behaviour change.

A test should pin down that nothing moved. The column count should stay the ceiling of display width over the seed width, for example 6 columns at 1920 wide with a 360 seed. The final column width should equal width divided by count. The default layout mode should still produce the GridLayoutManager branch. On the wallpaper side, the context menu should still offer the wallpaper item only when wallpaperEnabled is true. The fallback after ActivityNotFoundException should still show the failure toast and clear wallpaperPending on IOException.